The login screen crashes as it inflates its views when it is opened without any intent extras, as after a forced logout. It should open normally and keep its default non-setup PIN mode. It also has to build against the renamed base activity and service-callback members.

Today onCreateView reads getIntent().getExtras().get("isFromPinSetup"). That call runs for every inflated view, and it assumes the launching intent carries a bundle. ForceLogout's intent carries no extras, so getExtras() returns null and the screen throws before it appears. I could null-check the bundle, but getIntent().hasExtra("isFromPinSetup") covers both cases at once: it returns false when there is no bundle and when the key is missing. In either case isSetupPin keeps its previous value, which is false at first, so the existing fallback stays the same. Reading the boolean afterwards through getExtras() is fine, because hasExtra already confirmed a bundle exists.

The same file has to follow the base-class renames. The view field is now baseView, used for the cast to LoginActivityView in setPinView. ServiceCallback's onError(message, displayMsg) becomes onFailure(message, code), and it still shows a toast. Other activities need the same edits. A test should launch LoginActivity with no extras and expect no crash and isSetupPin false. A second case with isFromPinSetup set to true should turn on setup mode.